The image-editing entries on the property details screen build their navigation arguments through an unclear five-value constructor form: a trailing mask value of 4 and an extra null. The add-images argument type is being simplified to take exactly its three values. Both entries must keep compiling, and they must open the same image screen with the same property id and "source_property_edit" source as today.

In the click listener, cases 2 and 3 each build an AddImagesToPropertyFragmentArgs from property.getId(), "source_property_edit", null, 4 and null. Each then serialises it with the JsonAdapter from AppUtils.apiClient into a Bundle under getKey() and navigates. The last two values are not real arguments. The 4 looks like a mask telling the constructor to fill in its third parameter itself, and the final null is a placeholder. The explicit null in the third slot is therefore probably ignored in favour of whatever default the class declares. Because the argument type now takes its three values directly, that form goes away. I will pass property.getId(), "source_property_edit" and null as the three arguments in both cases.

The risk is a change in meaning. Under the mask, the third field got the class default. Now it gets a literal null. I still need to check the class to confirm its default was null, or that the destination treats null the same way. Otherwise the image screen could act differently. Any other caller that uses the five-value form also has to move, so I will search for them. The comment noting that ids 2 and 3 can't be told apart by the destination is a separate issue and I am not changing that behaviour here. A test should build the bundle for each case and check that the JSON under getKey() carries the property id, "source_property_edit" and the expected third field.